In HomeActivity, the six loaders for live, VOD and series content (loadLiveCategories, loadLiveStreams, loadVodCategories, loadVodStreams, loadSeriesCategories, loadSeriesStreams) name their local request queue and string request with unexplained numeric suffixes such as requestQueue18 and stringRequest17. The numbers mean nothing and flip between 17 and 18 across methods that are otherwise built the same way. That makes the code harder to read and suggests a link between methods that does not exist. Give these locals plain, consistent names. Behaviour, request parameters and retry settings must stay exactly as they are.

Each of the six loader methods follows the same pattern. It gets a RequestQueue from QueueHolder.getQueue(HomeActivity.this) and builds a POST StringRequest to AppConfig.playlistUrl + AppConfig.playerApiPath with a response listener, an error path and a getParams override. It then sets a DefaultRetryPolicy of 500 * 20 ms timeout, 1 retry and a 1 backoff multiplier, turns caching off, and adds the request to the queue. The category loaders call their locals requestQueue18 and stringRequest18, and the stream loaders call theirs requestQueue17 and stringRequest17.

These suffixes carry no meaning. Each pair is local to its own method, so nothing is shared between methods that use the same number. A reader could still think two methods are linked by their "18", or that a numbering scheme exists somewhere. Renaming all of them to requestQueue and stringRequest makes the six methods read alike and shows they differ only in their params and listeners.

I'm choosing a plain rename over pulling the shared setup into a helper, even though the repeated retry, cache and enqueue lines invite one. A helper would change the structure and needs decisions about how to pass listeners and params. This task only asks for readable names with no change in behaviour, so I keep the scope to local identifiers. Extracting a helper can come later.

The risk I have to check is shadowing or collision. Inside each method the StringRequest is an anonymous subclass with its own listener and getParams. If any of those inner bodies mentions requestQueue or stringRequest, for example a field of HomeActivity with the same name, the rename could capture or hide it. I still need to confirm there are no class fields called requestQueue or stringRequest that the inner code reads. If such a field exists, the new local would shadow it only from its declaration onward. The anonymous class body sits inside the initializer of stringRequest itself, and Java does not let a local variable be read inside its own initializer, so a bare stringRequest there would be a compile error rather than silent capture. Also, if the old suffixed names appear anywhere in the inner blocks, those uses must be renamed too or the code won't compile. From what I can see, the only uses are the declaration and the three trailing calls in each method.

Nothing outside these methods should change. The names are local, so no caller, subclass or other file can refer to them. The URL, method, retry values and setShouldCache(false) all stay the same. The catToOpen parameter in the two live methods is left alone.

No new test logic is really needed. The project has to compile, and existing behaviour has to hold: each loader still sends one POST to the same endpoint with the same timeout, one retry, no caching, and the same params. If there is a test around these loaders, it should confirm the request goes onto the queue from QueueHolder with those retry settings, and that the response handling still fills the live, VOD and series views as before. A manual pass through the three sections, including opening a live category by name, would also catch any slip.